In the supplement item panel, a recharge record for a new card can be edited, for example by changing its price fields. Every such edit is written back into the consumption context as a supplement wallet record, even when the record is really a card-creation entry. The context then holds the new-card recharge in the wrong slot, and totals or later processing that depend on the new-card entry go stale or wrong. Edits to a card-creation record should update the new-card entry in the context. Edits to any other recharge record should keep updating the supplement entry.

Right now each listener branch in this component takes the same path when isRecharge is true and updateDataSuccess holds. It calls fillWalletConsumptionRecord() and then consumptionContext.updateSupplementWalletConsumptionRecord(walletConsumptionRecord). The same two calls repeat in six places across the field listeners. The record's type is never checked, so a WalletConsumptionEnum.createCord record ends up in the supplement slot of the context.

The context already has updateNewDiscountWalletConsumptionRecord, which is probably where the new-card entry lives. The fix is to pick the target from walletConsumptionRecord.getType(). A createCord record goes to the new-discount updater. Every other type still goes to the supplement updater.

I'll write this as one small private helper and call it from all six recharge branches. Copying the if/else into every branch would be a worse choice: the six sites already drift easily, and one missed branch would bring the bug back for that field only. I'm not doing the check inside fillWalletConsumptionRecord, because that method's job is to build the record, not to pick where it is stored. The non-recharge branches and the updateDataSuccess guard stay as they are.

There are two things to verify. The type has to be set before the helper runs. fillWalletConsumptionRecord should not overwrite it, or at least should leave createCord alone, and that needs a look. Also, walletConsumptionRecord must not be null at that point. The old code already passed it straight through, so it is probably non-null. Whether updateNewDiscountWalletConsumptionRecord expects exactly this record object, and not a copy, also needs checking in the context.

A test should cover two cases. First, load a createCord recharge record, edit a price field, and assert that the context's new-discount record reflects the change while the supplement record stays the same. Second, do the same with another recharge type and assert that only the supplement record changes. Where practical, the test should run through more than one listener, so that each branch is shown to use the helper.